The tests that check the back key on the player, camera and save screens call each activity's onKeyDown directly. A real back press goes through key dispatch as a down and then an up event. The tests should send the back key that way, so the confirmation dialogs are checked against the path a user's press actually takes.

PlayerTest builds a KEYCODE_BACK ACTION_DOWN event and hands it straight to player.onKeyDown. It then expects the latest AlertDialog to exist and the player not to be finishing. That skips dispatchKeyEvent and never sends the key-up. If a screen ever handled back in onKeyUp, onBackPressed or dispatch, these tests would not catch it. The same pattern is probably repeated in the recording tests. I want one shared helper in AppTestBase, back(Activity). It dispatches ACTION_DOWN and then ACTION_UP through dispatchKeyEvent and idles the main looper afterwards, as tap already does.

With that helper, the KeyEvent import leaves PlayerTest and RecordTest and moves into the base class. The existing assertFalse(isFinishing) check stays, since a full press through dispatch could finish the activity before the dialog is answered. I'll add the same check to the camera and save-screen tests. That pins down that the back press only raises the dialog, and that a button click decides what happens next.